The invite-friend screen reads the current user through UserManager.getSafeUserInfo, while other screens use UserManager.getUserOrEmpty for the same purpose. Two accessors for one concept invite drift. Have this screen use the shared accessor while still showing the invite code.

Right now the invite-code TextView is filled from UserManager.getSafeUserInfo(). The result goes through Intrinsics.checkExpressionValueIsNotNull, whose message names that method, and then getInviteCode() is read. InteractionHelper already calls UserManager.getUserOrEmpty(), and the settings and privacy screens are moving to it too. That leaves getSafeUserInfo as a parallel accessor that is probably meant to go away. I'll swap the call and update the check's message string so that a failure report names the method actually called. I'm keeping the explicit null check rather than dropping it, because the existing comment relies on it failing before any text is set.

The edge case is a missing session. The name suggests getUserOrEmpty returns an empty PersonInfo, but I still need to confirm it behaves like the old accessor there, including what getInviteCode yields. A test should open the screen with and without a logged-in user and check that the code text matches the user's invite code, or is blank, without crashing.